When the verification screen sends a mobile code, either automatically on load or from the resend-SMS button, the user sees the "verification email sent" alert. That is misleading. The mobile path should prompt the user to enter the OTP, and the email resend should keep its current message.

Today the success branch of the resend request in VerificationFragment always shows R.string.verification_email_sent, whatever channel was used. The same call serves both email and mobile, and mStrVerifyNo tells them apart. When it equals "Mobile", the alert should be R.string.enter_otp. Picking the message from that field in the one shared callback is simpler than splitting the request into two paths. I also switch to mContext.getString so the callback does not depend on the fragment still being attached.

The tests in ProfileTabsMoreJobsTest and ProfileTabsMoreRulesTest currently expect the email text after the SMS sent on load and after btnResendSMS. They should now expect enter_otp. btnResend still expects verification_email_sent, and the test should keep checking that, so the email path is pinned too. While I'm in this file I also guard the empty-array get(0) cases and the JSONException path, so an empty server reply does not crash the screen and a malformed one on the JSONException path shows the server-not-responding alert.